The service hosting the native core does nothing with what it knows. Activities report FOREGROUND and BACKGROUND, but the service ignores those reports. Playback does not take audio focus or the media buttons, and no now-playing notification appears. The core's offline sync does not surface a progress notification while the app is in the background, a failed sync does not tell the user, and the Wi-Fi-only sync setting is not honoured when Wi-Fi drops. The service should follow the player and the sync state so the user gets the notifications and controls they expect, and should clean all of it up when the service is destroyed.

Right now SpotifyService builds the provider, the content-provider bridge, SessionControls and PlayerControls in its setup. onStartCommand routes the player commands to PlayerControls. The class comment says FOREGROUND and BACKGROUND only report whether an activity is shown and that nothing in the service depends on them. In practice those two actions fall through the if-chain untouched. onDestroy only shuts the bridge down. Nothing watches the player's state or the core's sync state, so the audio-focus, notification and Wi-Fi behaviour has nowhere to live.

I want the service to own a PlaybackServices object that holds the feature objects, and two collaborators built on it. PlaybackController observes the core's player_state row through the bridge (which acts as IMetadata) and drives audio focus, media buttons and the now-playing notification. SyncFeatures, in this service package, listens to SyncStatusProvider, toggles the Sync feature and attaches the sync-notification and Wi-Fi components. I could have put the sync wiring inside PlaybackController, but the two concerns only meet through the shared features. Keeping them as separate listeners on one PlaybackServices keeps each one small. It also lets ForegroundFeature hide or show the sync notification without knowing who posts it. Both collaborators must be built after bridge and player exist, because both collaborators need the bridge and the controller needs the player.

FOREGROUND and BACKGROUND now start and stop the Foreground feature. Stopping it posts the sync notification only if the Sync feature is running, and starting it removes that notification. Shutdown order matters. I stop sync first so it drops its listener and observer. Then I stop playback, which unregisters its content observer, cancels pending handler work, abandons focus, unregisters the media button and clears the notification. Then I stop Wi-Fi listening, and only after that shut the bridge down, since the others read through it. SyncFeatures also checks Wi-Fi at construction: if Wi-Fi isn't up and the setting is Wi-Fi-only, the sync is held right away. It is released only if it was held for that reason, so a user's own pause isn't undone.

A service-level Robolectric test should pin down several behaviours. Playing updates the player state and yields a now-playing notification plus audio focus. BACKGROUND during a sync shows the sync notification, and FOREGROUND hides it. A sync error posts the error notification once per distinct error. Dropping Wi-Fi with Wi-Fi-only on pauses the sync, and reconnecting resumes it. Destroying the service leaves no notification behind.